The generated builder for the rules list result still wraps every `builderForValue.build()` in an explicit cast to `Rules1$RuleDefinition` before handing it to the message's setter or adder. The sibling builders are being cleaned of this kind of noise, and this one should match them. Behaviour must not change.

The builder-accepting overloads of `setRuleDefinition(int, ...)`, `addRuleDefinition(...)` and `addRuleDefinition(int, ...)` call `copyOnWrite()`. They then pass `(Rules1$RuleDefinition)builderForValue.build()` to the matching method on the instance. Each of these casts the instance to `Rules1$RulesListResult` and also casts the built value. The value cast only compiles away cleanly if `build()` on `Rules1$RuleDefinition$Builder` already returns the message type, which is probably so through the generic builder base, the same as with `Shared1$Text` and `Rules1$Action` elsewhere. So I drop only the value cast and leave everything else as it is.

I keep the cast on `this.instance`. This class extends a raw `Builder`, unlike the typed `Builder<Rules1$RuleResult, ...>`, so `instance` may not be typed here, and removing that cast could break the build. That needs checking before going further. The `copyOnWrite()` call and the `return this` stay as they are. A test should confirm that the three overloads still compile. It should also check that a definition from a builder lands at the given index, or at the end, and that an earlier `build()` result is not changed.